In settings, toggling background BLE scanning sends the wrong analytics event: turning scanning off is tracked as "on", and turning it on is tracked as "off". Also, when a wrong password is entered while toggling free-hands mode, the switch stays visually flipped even though the setting did not change. Both should reflect reality.

The background scanning click handler flips the stored flag with setBackgroundBLEScanningDisabled, then reads isBackgroundBLEScanningDisabled. When that returns true, scanning has just been turned off, yet the handler tracks SETTINGS_BACKGROUND_BLE_SCANNING_ON. The two Tracker.track calls are simply on the wrong branches. I swap them so a disabled state logs _OFF and an enabled state logs _ON. I'm not touching the toggle logic itself.

In the free-hands password flow, the click has already flipped the SwitchPreference before the password callback runs. Cancel already restores it, per its comment, but onInvalidPasswordEntered does nothing, so the UI drifts from the stored value. I'll do what cancel does there and set the switch's checked state from getSettings().isFreeHandsModeEnabled(), rather than inverting the switch, because the stored value is the source of truth. Tests should check which event fires for each toggle direction, and that a wrong password leaves the switch matching the stored free-hands setting.